When several screens are alive at once, a barcode scanned from one of them can be applied to a different screen. The result goes to whichever screen registered with the scanner most recently, not to the screen where the user tapped the scan button. A scanned code should always search on the screen that opened the scanner.

Right now CategoryListFragment calls ScannerActivity.setResultListener at setup time with an anonymous listener that runs searchProducts(barcode) on every ProductListFragment2 in the adapter. The listener is probably held in one static slot, since it is set through a static call, so each fragment that sets up later replaces the earlier one. CategoryFragment, CashBackFragment and ComboOfferFragment do the same in their setup. So the last fragment set up wins, even if the user started the scan from another screen.

My fix is to keep the listener in a scanListener field and register it only in onClick for R.id.iv_search_code, just before startActivityForResult(..., 1011). The other three fragments need the same change. I am not moving the scan handling into onActivityResult, because the listener path already works and request code 1011 is not what carries the barcode. A test should open the scanner from one screen while another is alive, deliver a barcode, and check that only the launching screen searches.